The screen for publishing a news tip calls its third-party libraries through short, unclear names: one-letter methods on the permission helper, the photo picker and preview, and the HTTP client, its request, callback and exception types. Nobody can tell from reading it which option is being set or which request is sent, and it does not line up with the libraries' documented APIs. I want it rewritten against those public APIs, with exactly the same behaviour: the same permissions, picker settings, form fields, uploaded files and user messages. Sibling screens need the same cleanup.

Right now the activity does three jobs through opaque calls. When a photo slot is tapped it asks for storage and camera permissions with a chain like a_2.a(this).a(REQUEST_CODE_CAMERA).a(perms...).a(), and hands the result back in onRequestPermissionsResult with a_2.a(this, requestCode, permissions, grantResults). chosePic opens either the picker, via PhotoPicker.a().b(9).b(true).a(false).a(selectedPhotos).a(activity), or the preview. The submit path builds a d.c.l.f request, casts it to d.c.l.a_2 just to call b(true), and adds fields with params.a(...). It sends the request through o.b().a(params, callback), checks failures against d.c.k.d_2, and gets a context for toasts from o.a().

Nothing here is broken at runtime as far as I can tell. The trouble is that the names say nothing, and the overloads make the code actively misleading. In the picker chain, b(9) and b(true) are different setters that share a name, and so are a(false) and a(selectedPhotos). Only their argument types tell them apart. The odd cast to d.c.l.a_2 exists only to reach a method that really belongs to the request. Anyone changing the upload fields or the picker limit today is guessing.

I want to call each library's documented API directly. That means AndPermission.with(...).requestCode(...).permission(...).send() and AndPermission.onRequestPermissionsResult. It means PhotoPicker.builder() with setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start, and the matching PhotoPreview builder calls. On the xUtils side it means RequestParams with setMultipart and addBodyParameter, x.http().post with Callback.CommonCallback and Callback.CancelledException, HttpException, and x.app(). I could wrap these calls in a small helper of our own. But the same pattern shows up in the fragment version of this screen and in the live-room fragments, whose refresh layout calls b() and a() become finishRefresh() and finishLoadMore(). A shared wrapper would only hide the same calls one level down. Plain library calls are the least surprising choice.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The picker must keep a limit of 9 with the camera shown, preview disabled and the current selection passed in. The preview must keep the photo list and the tapped position. For HTTP, o.b().a(params, cb) maps to a POST, and multipart stays on. The text fields stay content, contact, anonymous ("1" or "0"), location_str and token. Every photo is still sent under the key "file" as "image/jpeg" with a nanoTime string, and the video goes as "video/mpeg" with nanoTime followed by the original file name. The repeated "file" keys must still produce separate parts, so I'll check that addBodyParameter with a File appends rather than replaces. The error branch keeps reading code, message and result from the HTTP exception. The success and failure toasts keep their text, and the success path still clears the saved draft and finishes.

Besides the imports in this file, the fragment twin needs the same permission, picker and request changes. Its early return after forwarding REQUEST_CODE_CAMERA results stays as it is. The live and text-live room fragments need the xUtils imports and the refresh-layout renames. Other screens that use these libraries probably need a look as well.

A test should capture the outgoing request for a submit with two photos and a video. It should assert multipart mode, the five text fields, three "file" parts with the right content types, and anonymous flipping with the checkbox. It should also check that a REQUEST_CODE_CAMERA permission result reaches the permission library. A picker test should confirm the limit of 9, the camera on and the preview off.